The Javadoc on DateTimeStampDocument calls its element "dateTimeStamp", with a lowercase first letter. In the documentation we keep for these generated document interfaces, this element name is written "DateTimeStamp". The lowercase spelling is inconsistent with that, and anyone writing or matching XML against this type gets the wrong idea of the root element's name. The comments on the interface, the accessors, the setters and the Factory methods should all name the element the same way the related document types do. The API stays the same: methods, parameters and the resolved schema handle are unchanged.

Today every comment in DateTimeStampDocument calls the element "dateTimeStamp". That includes the type-level summary, the note that the value is exposed only as text through String and XmlString, the four getter and setter Javadocs, and the Factory notes on newInstance, parse with options, and newValidatingXMLInputStream. Those notes describe behaviour that depends on the element name. parse fails with XmlException when the root element is something else, and the validating stream checks events against this document type. So the spelling in the comments tells readers what the root must actually be called.

The problem is the case of the first letter. Sibling document interfaces in this set are being brought into line with their element names at the same time. OriginalMessageDigest and CommunicationsNumber move to a capital first letter, and fromRole, toRole and thisMessageDateTime move to lowercase. So the case is not one blanket rule. Each document's comments should follow its own element's spelling, and for this one I am writing "DateTimeStamp". I am keeping the change to comment text. The method names getDateTimeStamp, xgetDateTimeStamp, setDateTimeStamp and xsetDateTimeStamp, the parameter name dateTimeStamp, and the handle string "datetimestampa0efdoctype" all stay as they are. Renaming any of them would break callers or the type-system lookup, and they already follow Java naming regardless of the XML spelling.

I have to be careful not to over-apply the edit. The parameter identifier dateTimeStamp and the method names inside comments, such as "until setDateTimeStamp or xsetDateTimeStamp is called", refer to code, so they must not change. Only mentions of the element itself get the capital. The remark that nothing here parses or checks the value as a date is still accurate and only needs its element name adjusted. Other comments in the file that mention the element still need a scan, so that no lowercase form is left.

Because nothing compiled changes, no behavioural test applies. The check is that the file builds unchanged, the existing parse tests still pass, and a search of this interface finds no remaining "dateTimeStamp" used as an element name.